Drawables in this adapter are loaded through a helper, j_2.a in package G, whose name says nothing about its job. That makes the icon-picker grid and the toolbar-preference rows hard to read. Other parts of the app load drawables in the same opaque way. The wanted outcome is that drawable loading goes through the standard, documented AndroidX call, and that the icons look and behave the same as today. A reader should be able to see at once what each line does.

Right now ListItemAdapter binds images in two view types. In case 0 it binds a LauncherIcon's resource id with a null theme. In mode 3 it binds a MenuItemEntry's large icon using the ToolbarPreferenceActivity's theme. Both go through j_2.a(resources, id, theme). From the argument shape and the way it is used, this call is probably ResourcesCompat.getDrawable under an unclear name. It takes the same Resources, id and nullable Theme, and it returns a Drawable. I'll swap in ResourcesCompat.getDrawable with the arguments unchanged, so the null theme for launcher icons and the activity theme for menu items both stay as they are. I could keep G.j_2 and only add a comment, but that leaves every caller just as opaque. Calling the AndroidX API directly costs nothing, because androidx.core is already a dependency. The import of G.j_2 goes away once it has no caller in this file.

The same swap has to happen everywhere else G.j_2.a is used: PadButton, SelectorAdapter, DeferredTask and any other caller. After that I can check whether G.j_2 has callers left. DeferredTask casts the result to BitmapDrawable, and that still needs a bitmap resource. A test should check that both adapter view types still get a non-null drawable for a valid id, and that the menu icon still picks up the activity theme.